The main screens' toolbar has no way to cast to a Chromecast, even when the station's config turns Chromecast on. Listeners should get a Cast button there when casting is enabled and the device supports it. Otherwise the app should keep playing locally without crashing.

The options menu setup in TabsBaseActivity sets up the menu items, including a search-style listener, and then returns true. Nothing there looks at SollavoDataStore's isChromecastEnabled flag, so the config's casting setting has no effect on this screen. The menu probably already has a media_route_menu_item entry that is hidden by default. I need to check that in the menu XML, or add the entry there.

I'll put the Cast setup at the end of menu creation, after the existing items. It only runs when the config enables Chromecast. Before wiring up the button I call CastContext.getSharedInstance, because that call fails on devices without Play services or with a broken Cast framework. I wrap both calls in a try/catch so the failure is logged and playback stays local. The alternative is checking Play services availability up front, but that misses other initialization failures. Catching Exception from the call that actually fails is the more reliable choice. CastButtonFactory gets the application context, and I make the item visible only after it succeeds. A test should check that the item is visible when casting is enabled and hidden when it is off. It should also check that the screen still opens when the framework fails.